When the server answers a destination-code check with HTTP 200 but the body is not valid JSON, the app crashes or fails the check in an uncontrolled way. Instead, such a response should simply count as an invalid code. The HTTP response should also be released after use.

Right now DestinationNavigator checks the response code. On HTTP_OK it reads the body as a string and passes it straight to JSONObject, then reads "exists" with optBoolean and a default of false. That constructor throws JSONException when the body is malformed, for example an HTML error page or an empty or truncated payload. That exception escapes the validation path, so a bad server reply turns into a failure instead of a plain "not valid" result. The response object is also never closed. That probably leaks the connection whenever the body was not fully consumed, and certainly on non-200 codes, where the body is never read at all.

I'll wrap only the parse in a try/catch for JSONException and fall back to false. I'm not widening the catch, because I don't want to hide IOException or other errors that are already handled elsewhere. Then I'll close the response after the check so that every status code releases it. A test should cover three cases. A malformed 200 body should give isValidCode false with no exception. A well-formed body with exists true should still give true. A missing "exists" key should stay false.